The main screen still obtains GPS fixes through the old common location service and its listener interface. Location handling in the app is moving to a newer GPS locator with its own callback contract. The main screen should receive position updates and stop listening through that new locator, so that city and geocoding behaviour keeps working without depending on the old service.

Right now MainActivity implements NTESGpsLocationListener and receives fixes in onLocateFinish(Location). When the location is non-null, it logs the latitude and longitude under the "city" tag, and in some cases calls doGeoCode with curLocation. It then always tells LocationService.getInstance() to stopService, so it takes a single fix and then stops. To move onto the new locator, the activity has to implement its LocationCallback interface. The method becomes onLocation(Location), with the same body. The old imports for LocationService and NTESGpsLocationListener go away, replaced by GpsLocator and LocationCallback. The stop call becomes GpsLocator.getInstance().stopListening(). I keep it outside the null check so a null result still shuts the listener down, just as before.

I am renaming the method rather than adapting through a wrapper, because the interface defines onLocation and keeping an old-named shim would only leave dead code behind. Wherever this activity starts location requests, it probably still registers with the old service and also needs to switch to GpsLocator. I still need to look for that. A test should check two things: a non-null fix is logged and geocoded when expected, and stopListening runs even when the location is null.